The authentication repository in the remote data layer declares every return type with an unclear single-letter type, `l`, imported from `a.b`. The repository interfaces it implements, LoginRepository and the RegistrationRepository it delegates to, declare RxJava's Observable. Overrides whose return type is something else either fail to compile or hide what the methods actually return. The repository's public methods should plainly return Observable streams, matching the interfaces and the use cases that consume them. Callers should be able to read and chain these results without guessing what the type is. Behaviour should not change.

Right now AuthRepositoryImpl overrides each LoginRepository method with a return type written as `l<...>`, using the import `a.b.l`. Examples are `l<Boolean>` for isUserActive, checkUserExists and isPhoneVerified, `l<Optional<String?>>` for the token and message calls, and `l<Optional<UserEntity>>` for verifyOtp and loginWithEmail. Every method body just forwards to a private `delegate` of type RegistrationRepository, which is built as an AuthDataSourceImpl. The exception is verifyOtp, which chains two delegate calls with flatMap. The name `l` tells a reader nothing. Both LoginRepository and RegistrationRepository declare `io.reactivex.Observable`, and AuthDataSourceImpl is moving to Observable as well. That leaves this class as the place where the override signatures no longer line up with the interface.

The fix is to import `io.reactivex.Observable`, drop the `a.b.l` import, and write Observable in every return type. I could instead keep the old import and alias it, but an alias would still hide the real type and would need to match exactly anyway. Spelling out Observable matches the interfaces word for word, though Kotlin's override checking needs only the same type, however it is spelled. I am not touching the method bodies. Each one already returns whatever the delegate returns, and once RegistrationRepository returns Observable, those expressions have the right type with no cast or wrapping.

verifyOtp is the one place with logic. It calls `delegate.requestOtp(...)` and then flatMaps the emitted token into a second delegate call. requestOtp is declared as `Observable<Optional<String?>>`, and RegistrationRepository's verifyOtp takes a String and returns `Observable<Optional<UserEntity>>`. That means flatMap has to produce `Observable<Optional<UserEntity>>`. I should confirm the inner lambda, which I am not changing, still unwraps the Optional token and compiles against the RxJava flatMap signature. The ordering the comment describes depends on flatMap subscribing to the second request only after the first one emits. That stays as it is.

Other parts move with this. AuthDataSourceImpl needs the same treatment in every override, including its Gson usage and the mapper functions. The use cases, such as VerifyOtpUseCase and FetchUserTokenUseCase, wrap `loginRepository` results with `Observable.wrap`, so they depend on these signatures being real Observables. Any other callers or test doubles that still refer to `a.b.l` probably need the same update, and I should search for them.

A test should pin down the delegation and the sequencing. Each method should return the stream from the matching RegistrationRepository call, with the arguments passed through unchanged. For example, fetchUserToken should forward to loginWithInstallation and isUserActive to isDeviceRegistered. For verifyOtp, a fake delegate should show that the second call receives the token emitted by requestOtp and does not start until that emission happens. The result should carry the UserEntity from the second call. A compile-level check that AuthRepositoryImpl satisfies LoginRepository covers the rest.